The long feed detail screen is out of step with the reworked comment-click listener and video card player interfaces that the comment rows and feed fragments now use. The screen needs to follow them so it builds again and still stops playback and handles comment user clicks as before.

Right now stopPlay in LongFeedDetailActivity calls mVideoCardView.stop() inside its null check. The activity also overrides onCommentItemClick and forwards all five arguments to CommentClickHelper.onCommentItemClick. Elsewhere the comment listener callback has become onCommentUserClickWithHint, which FlatCommentItem's onUserClick now calls, and the helper entry point has become dispatchUserClick. BaseCommunityFeedFragment also moved from stop to pause on the video card view. So this activity's override no longer matches the listener, and its helper and player calls point at old names.

I'll follow the same mapping the other callers use. stopPlay keeps its synchronized null guard but calls pause(). The override becomes onCommentUserClickWithHint and passes bean, rSeat, isHot, isReply and isLongClick unchanged to dispatchUserClick. I'd rather match the fragment than invent a new local mapping. I still need to check whether pause() really does what stop() did, or whether it now keeps the player half-alive when the activity leaves.

A test should pin down three things. A user click from a comment row reaches dispatchUserClick with the same arguments. The avatar flag, which is true only when the clicked child is the avatar view, is passed through untouched. stopPlay does nothing when there is no video card view.